On the sign-up screen, typing a password shorter than the minimum correctly shows an error under the password field. But as soon as the user types in the confirmation field, that error disappears, even though the password is still too short. The password error should stay visible until the password itself is fixed. Otherwise users lose the hint about what is wrong with the form.

In SignUpActivity, validatePasswordConfirm starts by setting isErrorEnabled = false on binding.signupPasswordInput, which is the password field's layout. It should be binding.signupPasswordConfirm, the layout that this validator owns. So every keystroke in the confirmation field wipes out whatever the password validator reported. The fix is to reset the confirmation layout there. I should not make the password validator re-assert its error, because the real fault is the confirmation check clearing a field it doesn't own. The comment says the confirmation is only re-checked when the confirmation field changes, so the order of typing matters in the test: password first, then confirmation.

The existing test only checks the mismatch case on the confirmation layout. I'll extend it. First, type "abc" in both fields and assert that the password field's TextInputLayout still shows "Las contraseña tiene que ser mayor de 6 caracteres". Then type "secret123" and "secret124" and assert that the confirmation layout shows "Las contraseñas no coinciden". The test now looks up the enclosing TextInputLayout in two places, so I'll turn that parent walk into a small local layoutOf helper. The rest stays the same: clicking signup_submit must still start no activity.